The comic pager presenter's first-page and next-page loads chain calls to an unclear method named `a` on the RxJava stream, not the standard operators. That keeps it out of step with the RxJava API. Results should reach the view on the Android main thread through normal RxJava calls, as in the other presenters.

In ComicPagerPresenter, both loading paths guard, call setLoading(true), then take getComicModel().loadRx(reset) or loadNextRx(). Each chain calls `a` twice. The first `a` takes AndroidSchedulers.mainThread(), so it plays the role of observeOn. The second takes a Consumer<List<ComicObjData>>, so it plays the role of subscribe. I will use those real operator names in the same order. The main-thread hop and the Consumer bodies, including the view != null check, stay as they are. A local helper or wrapper named `a` would only hide the problem. The same rename is going into most chains in the other comic, topic and list presenters, so doing it here keeps them consistent.

The Disposable that subscribe returns is still dropped, as before. I leave that alone. Other chains across the project may still use `a`, so those need a separate look. A test should check that this presenter compiles against RxJava. With the main-thread scheduler replaced by a trampoline, it should also check that both load paths deliver the list to an attached view and do nothing when the view is null.